When the cultural screen opens on a tab other than the first, the navigation strip scrolls toward that tab, but the indicator does not sit under it. It should line up with the starting tab on first display, so the visible selection matches the current page.

Right now, once the layout pass has given positions, the code only calls navScrollView.smoothScrollTo, with an offset built from selectedIndex, the left of the first child and twice itemWidth. The starting tab was probably checked before the change listener existed or before the children had real positions. So the handler that moves the indicator never ran for it, or ran with zero offsets. The indicator stays at its default spot even though the strip scrolls to the right place.

My fix is to check the starting tab again at that same point, where the listener is attached and getLeft values mean something. I call navRadioGroup.clearCheck() first and then check(selectedIndex). Calling check with the id that is already checked probably does not fire the listener, so clearing first makes sure the change event goes through. One caveat: check takes a view id, not a position. selectedIndex only works here if the buttons' ids equal their indices, and I still need to confirm that. A test should open the screen at a later index such as 5 and at index 0, then assert that the indicator's position matches the checked button.